The Volley-backed request class in the api package is called ApiRequest2. That name says nothing about what it is, and it sits beside another ApiRequest class in the net package, so the two are easy to mix up. Rename it to a descriptive name and update every caller so the build and tests keep working.

Right now the api package's Volley request class is ApiRequest2. Its static members are used all over the project. The session-expiry handling in ActivitiBase resets sessionTimeoutHandled on it next to the net-package ApiRequest. ApplicationBase calls initErrorKeys at startup. Several list parsers, including the search screens, singer detail and group members, read dataKey from it. The api-package ApiRequest builds instances of it and takes defaultContentType and dataKey from it. The "2" suffix carries no meaning, so I'm naming it ApiVolleyRequest after the library it wraps.

This is a pure rename. No signatures or behaviour change, so every reference has to move with it, tests included. This test host resets sessionTimeoutHandled between runs so that a session-expiry flag left over from one test can't suppress expiry reporting in the next. I'll update that reset, and the fully qualified references in FrameworkRequestTest, so that test still checks that the second expiry is reported once the flag is cleared. Any remaining files that use the old name probably need the same treatment, and the compiler will point them out.